The commonly-used list adapter's view holder has a misspelled field, `commeonlyimage`, next to its correctly spelled siblings (`commonlyname`, `commonlyprice`). Rename it so the holder reads consistently and searches for "commonly" find it, with no change in behaviour.

In `CommonlyusedlistAdapter`, the inner `ViewHolder` declares `ImageView commeonlyimage`. The name is used only twice: in `getView` when the holder is first filled from `R.id.commonlylist_image`, and later as the Picasso-style `.into(...)` target after loading `URLS.HTTP+url` with `zhanwei` as the error image. The other holder fields already use the `commonly` prefix, so this one stands out as a typo. It is part of a wider spelling cleanup that also touches `timetex`, `lisener`, `btnConfrim` and `frgamentlist` elsewhere.

Because `ViewHolder` is a non-public inner class and the field is package-private, I rename it to `commonlyimage` at the declaration and both uses rather than adding an alias. The layout id `commonlylist_image` and the image-loading chain stay the same, so behaviour does not change. Compilation is the real check. Other classes in the same package could in principle reach the field, so I probably want a quick search for `commeonlyimage` elsewhere before calling it done.